A quoted phrase under `<is>` (and similarly `<begins>` or `<finishes>`) matches even when the phrase is only part of the field, so `title <is> "red fox"` wrongly returns k1. Passage and pand queries with nested subqueries are also aligned by position instead of scored per document. Both should behave correctly.

Right now the Context builder calls `words` on every child of a query element, whatever its type. Anything that comes back null becomes a phrase. When there are phrases, it aligns them with the words through `mergeGroups`, matching them by the positions where they hit. That fits proximity-style operators. Passage (13) and pand (14) are different: they score nested results per document. For them I only let term children (by `isTerm`) become word cursors, and I route them to `nextTree` even when phrases exist. PhraseAligner also has to treat merges for types 13 and 14 as simple, because positional merging of their nested results makes no sense there. I'm doing this instead of pushing everything through `mergeGroups` with extra cases, because the per-document semantics belong in the aligner's simple path.

The `<is>` bug is separate. For the is, begins and finishes cases (26, 27, 28), the aligner sets `matchStart`, `matchEnd` and `matchWhole`. The span check, however, only tests `maxSpan` and `minGap`, so a phrase anywhere inside the field passes. I mark those cases `positional`. I also reject a candidate when start or whole matching is required and `cMin` isn't `rangeMin`, or when end or whole matching is required and `activeMax` isn't `rangeMax`. The query test should pin down that `title <is> "red fox"` returns nothing. `title <is> "dog days"` should still return k2, and `contains` with the same phrase should still return k1.